The binding class for the people tab holds about thirty views under placeholder names such as buttonA, layoutM, recyclerG and viewQ. Nothing says which view each one is or which layout the class belongs to. It also implements an interface with an unclear name instead of the standard AndroidX view-binding contract. Please give every field the name of its view id and say in the class comment which layout and fragment it serves. Many constructor arguments share a type, so a wrong mapping compiles fine and only shows up as the wrong view on screen.

Right now ShopTopBinding is a plain holder. The constructor takes rootFrame first, then five Buttons, a FrameLayout, ten LinearLayouts, a NestedScrollView, eight RecyclerViews, two TextViews and three plain Views. It stores each one in a public final field. getRoot returns rootFrame. The class implements g8.a_2, and it is unclear what that interface is meant to be. The field names are letters with a type prefix, so nobody reading a call site such as recyclerK can tell which list it is. The class comment only describes the class in general terms.

The real problem is readability plus a trap in the constructor. The existing comment already warns that argument order does not follow field order and that neighbouring arguments of the same type can be swapped without a compile error. With letter names there is no way to check a call against the layout. Names taken from the view ids of staff_start_top_fragment, such as buttonFollowList, recyclerViewTagsRankingList, frameLayoutProgress and textViewError, make each argument check itself against the XML. The class comment should name the people tab, the layout and DraneBexTopFragment so the next reader knows where the class is used.

I am deliberately keeping the constructor's parameter order and types exactly as they are. The inflating code probably passes views positionally, and rearranging the parameters into field order would be tidier. But that would quietly reassign views at every caller with no compiler help, which is the very failure the comment warns about. So each old name maps to a new name in the same position.

That means the odd ordering carries over. The five layouts that used to be layoutA to layoutE still follow linearLayoutProfileList. They become linearLayoutProfileListItem through linearLayoutFenbetroList, and I am updating the constructor comment to use the new names. Within each group the Fenbetro entry sits last rather than in alphabetical order. I leave that alone, because moving it would change positions.

For the interface, I am switching to androidx.viewbinding.ViewBinding. That interface declares a getRoot that returns View, which the existing overridden getRoot already provides, so the method body and its comment only need the FrameLayout name updated. I still need to search the project for code that uses g8.a_2 as a type to hold this binding. I also need to find any reader of the old field names, such as buttonA, scrollView or textO, because every such reference has to be renamed or it will stop compiling. frameContent, now frameLayoutProgress, is the one most likely to be misused, since getRoot's comment exists to separate it from rootFrame.

A test should build the binding with thirty-one distinct mock views and check that each public field holds the argument passed in its position. It should pay special attention to the eight RecyclerViews, the ten LinearLayouts and the three Views, where a swap compiles without complaint. It should also check that getRoot returns the first argument and not frameLayoutProgress, and that the class can be assigned to ViewBinding. If the project can inflate the layout in tests, one check that the ids resolve to the right fields would guard the name-to-view mapping itself.